The device mapper converts `createdAt`, `lastSeenAt` and `verifiedAtByOwner` through the older `TimeUtils.timestampToLocalDateTime` helper. The rest of the code is moving to the shared seconds-based date conversion, so device dates should be built the same way as other domain timestamps.

The mapper also builds `Device` through a constructor form that takes a trailing bitmask and a null. That mask makes `Device` use its own default for the thirteenth argument and ignore the `false` the mapper passes. The mapper should build devices with plain arguments, so the value it passes is the value the device gets.

Both `Companion` methods in `DeviceMapper` end in the same call to `new Device(..., false, 4096, null)`. One maps from the model and one from `DeviceParams.DeviceDto`. The comment above the first call explains that 4096 is 1 << 12, the bit for the thirteenth parameter. So the `false` passed there is never used, and `Device` applies its own default instead. Anyone reading the call would think the device gets `false` in that slot, and it may not. The DTO path also turns three nullable `Double` fields into `LocalDateTime` through `TimeUtils.timestampToLocalDateTime`. A comment says that helper alone decides the unit and time zone.

I want the mapper to use the shared conversion, `DateTimesKt.fromSeconds`, which other code in the domain appears to be adopting. Then device timestamps follow the same rule as everything else. The name says seconds, which probably matches what `TimeUtils` assumed, but I still need to confirm that the unit and zone really agree. If they don't, every device date shifts. I keep passing `doubleValue()` unchanged and keep the null checks with `throwNpe` before each call, so a missing field still fails the same way.

For the constructor, I call the plain 13-argument form rather than keeping the mask trick. The mask depends on parameter position: if a field is added to `Device`, 4096 silently points at a different parameter. This does change behaviour in one respect. The thirteenth argument now really becomes `false` instead of whatever `Device` defaults to. Before I commit to `false`, I need to check what that default is and whether anything relies on it. If the default is also `false`, nothing changes. I also need to confirm that a public 13-argument constructor exists on `Device`.

Some text around these calls still names the old helper. The `checkExpressionValueIsNotNull` messages mention `TimeUtils.timestampToLoc…`, and the two explanatory comments describe `TimeUtils` and the 4096 mask. These deserve a look so they don't mislead the next reader. The `TimeUtils` import goes away. I should search for other callers before assuming the old helper can be dropped entirely.

A test should feed a DTO with known seconds values for all three timestamps. It should assert the exact `LocalDateTime` results, so any unit or zone difference shows up. It should also assert that the mapped `Device` carries `false` in the thirteenth field from both the model path and the DTO path. A further case with a null `createdAt` should confirm the mapper still throws rather than producing a device.